A crosstab placed on a report whose data source is a cube does not show the values the cube engine computes. Regions should appear as rows and products as columns, with each cell holding the revenue the cube sums, formatted as currency. Report authors need this to build cube reports in the web viewer.

Today, opening a cube-based report through openRVUrl.do and asking processReportDrawElementCommand.do to draw a crosstab element probably does not return the cube's aggregated cells. The crosstab drawing path most likely expects a relational query and does not ask the cube engine for its measures. I have not confirmed the exact cause yet. I would rather have the crosstab take its cell values straight from the cube's own aggregation than re-sum the raw rows in the renderer. Re-summing would duplicate logic and could disagree with the cube's definition of revenue.

The fix probably touches the crosstab rendering and the cube data access, and it needs a shared Cube Sales report fixture. A test should check three things: the column headers Chairs, Desks and Lamps come out in order, each as a th with colspan 1; the North row starts with its header; and that row's first two cells are $7,553.00 and $45,780.00 with the number class. That pins down row and column orientation, the summed values, and the currency formatting.